The Robolectric test classes carry "Job N" numbers in their Javadoc and inline comments, and these numbers mean nothing to a reader today. The tests also keep redundant casts on findViewById results. The descriptions should stand without the numbering and the code should read cleanly.

In GuideTest, the class Javadoc begins with "Job 2:", a reference to an old task list that no longer helps anyone. The test also casts the result of guideView.getChildAt(0).findViewById(R.id.txvTitleName) to TextView. That cast is probably unnecessary, because findViewById is generic and the assignment target lets the compiler infer the type. The same pattern appears across the test suite: LoginTest, MessageTest, LocationTest and AuthTest all have numbered comments, and all but LocationTest have casts like these. So I'm cleaning them up together rather than one file at a time.

I'll keep the wording of every description and drop only the job numbers, so what each comment says stays the same. For the casts, I'll drop only those whose target is already typed as TextView or ImageView. I'll leave casts that sit inside an expression, such as ((TextView) row.findViewById(...)).getText(), because nothing there can infer the type.

No assertions change. This is a behaviour-neutral tidy-up, so the existing tests should still compile and pass as they are.